The logging layer goes through `jn.a_2` and its cryptic methods (`a_2.b_2`, `g`, `a_2.a.c`, `f`, and so on). Nobody can tell what level each call logs at. I want the crash-reporting tree and all call sites to use Timber's real API directly. Readers should see the priority at a glance, and the logging should be maintainable.

`CrashlyticsTree` extends `a_2.b_2` and overrides `g(priority, tag, message, t)`. Inside, only `Log.ERROR` entries are forwarded to the lazily created Crashlytics instance. The names carry no meaning. From how callers use them, `a_2.b_2` is probably the tree base class and `g` its log hook, so the tree should become `Timber.Tree()` with `log(...)` overridden. The body and its ERROR-only filter stay as they are. I switch the import to `timber.log.Timber`.

The other files move in step. Each opaque `a_2.a.x` call maps to the Timber level it most likely meant:
- `c` and `o` become `e`
- `f` and `l` become `d`
- `b` becomes `w`
- `m` becomes `e`

`LogBuffer` uses `Timber.log` and `Timber.tag`, and `f0_2` becomes `CoroutineScope`. Other files probably still reference `jn.a_2` and need a look.

A test should plant the tree and check three things:
- `Timber.e` with a throwable reaches Crashlytics.
- Warning, debug and assert calls do not.
- The override is actually invoked, so a wrong signature doesn't silently drop everything.